On the warmer device screens, tapping power, lock or power-save flips the local state before the control request is sent. If the server rejects the request or the network fails, the local state stays flipped. The app then disagrees with the device, and the next tap sends the wrong value. A failed toggle should leave the state as it was.

In DeviceWarmerActivity3, the control request is sent after the click handler has already flipped kgSwitch, lock or powerSave. Control then reads that field to build the request. On success it calls closeDialog() and sets canChange=true. The failure branch and onError only show a sweetDialog. A sibling activity has a comment saying the new lock value is stored first and is not reverted on failure, so the leftover state is known and was left in place on purpose. I want to flip the field back in both failure paths, keyed on the same `type` code that was sent: "0" for power, "2" for lock, "4" for power-save.

Moving the flip until after success would mean changing how the request is built. Undoing it on failure is smaller, and the same approach fits the other warmer activities, most with their own name for a third field. powerSave may hold a value other than "0" or "1", so I only swap those two and leave anything else alone. Other type codes are left unchanged. A test should fail a request and check that the field returns to its earlier value.